Operations in the community data layer each apply their DTO mappers in a different way: method references, `let` chains, or a lambda wrapping `let`. Every operation should use one short, uniform style for mapping a response, so new operations follow one pattern and the existing ones read alike.

Today GetCommunities fetches `/api/community/current-logged/get_communities`, decodes it with `asObject<CommunityListDTO>()`, and then maps with `.map { it.let(CommunityMapper()::map) }`. That is a lambda that only forwards to `let`, which forwards to a method reference. Sibling operations pass `Mapper()::map` straight in, or call `.let(Mapper(...)::map)` on a plain DTO. The goal is to hand the mapper instance itself to `map`, as `.map(CommunityMapper())`. That probably relies on the `map` from `domain.architecture.misc`, or on the mapper type itself, accepting a mapper object directly. I still need to confirm that before I rely on it.

The typed `asObject<T>()` call becomes a reified extension on HttpResponse that wraps `asObject(T::class)`. So every caller, GetCommunities included, has to import `com.norbevia.app.data.api.http.asObject`. Other files in the package get the same import and the same switch to `.map(Mapper(...))`. Where a mapper is applied to a DTO rather than an Observable, as in GetOrganizationsUsers and GetCommunityPosts, this probably relies on the same `map` import. A test should check that GetCommunities still emits the same mapped CommunityList for a sample response.